The shared player abstraction has methods whose names hide what they actually do: `isPlaying2` reports whether a video view exists, `getDuration2` returns the current position, and `seekTo2` takes a percentage. `pause2` also carries an unexplained suffix. This misleads callers such as the image view and the video activity. The names should say what each method really does, and behaviour should stay exactly the same.

In `CustomImageView`, `clearAll` and `hideMedia` guard on `isPlaying2()`. In `VideoPlayer` that only checks `videoView != null`, so the guard is really "is there a view to pause or hide". `seekToProgress` forwards a seek-bar percentage to `seekTo2`, which scales it against the duration and clamps it. `VideoPlayerActivity` stores `getDuration2()` as `currentVideoPosition`. The code reads correctly only if you already know these quirks. I could instead make `isPlaying2` report real playback, but that would silently change when `clearAll`, `hideMedia` and the activity's `setPlaying` fire. So I am keeping the semantics and renaming to match them: `pause`, `seekToPercent`, `hasView` and `getCurrentPosition`.

The abstract declarations in `MediaPlayer2` drive the rename, so every subclass and caller must follow. That includes `ExoVideoPlayer`, where I am also renaming `started2` to `playRequested` and `reset2` to `rewind`, and updating the comments that mention the old names. `ExoVideoPlayer`'s own `hasView` and `getCurrentPosition` bodies, and any other implementers, still need a look. Since nothing should behave differently, a clean compile is the main check. A small test that `seekToPercent(50)` on a 120000 ms duration lands at 60000, and clamps out-of-range input, would pin the contract down.